Loading work info in this all-functions module model calls the unbind-home endpoint instead of the work-info endpoint, so the screen gets the wrong data. It should request work info, and get its service the same way the other work platform models do.

Right now every method here gets the API through `a.a(WorkPlatformApi.class)`, an accessor whose name is unclear. The sibling models (WorkPlatformModel, WorkPlatformNewModel, WorkplatformAllModel) are moving to `mRepositoryManager.obtainRetrofitService(WorkPlatformApi.class)` from BaseModel, so I'm switching this file to match. The real bug is in `queryWorkInfo(flag, clientId)`. It calls `unbindHome(flag, clientId)`, which is a different operation. Loading work info therefore hits an unbind call. It should call `getWorkInfo(flag, clientId)`, the same way WorkPlatformNewModel's `queryWorkInfo` does.

`queryWorkList` keeps `getAllJurisdiction(mp)` and only changes how the service is obtained. `queryAppList` keeps calling `getUnreadCount()`. That is an odd name for an app list, since WorkplatformAllModel uses `getAppList()`, so it still needs a look. The constructor type may also need to move to IRepositoryManager, as WorkPlatformModel's does. A test should check that `queryWorkInfo` calls `getWorkInfo` with flag and clientId in that order, and never calls `unbindHome`.